Our Struts page tests stub out backend services, and each stub is built the same long-winded way. The test builds a dynamic proxy over the service interface plus the workflow Service marker, casts it to Service, and registers it in the default ServiceRegistry under the interface's class name. This is repeated across ScheduleCreatePageTest, ScheduleTimetableTest, PartnerDetailsTest, PartnerContentClassesTest, ChildPartnersTest and others. It buries what each test actually stubs, and every copy can drift. I want registering a stubbed service to be a single, readable call from the shared test support.

Today ScheduleCreatePageTest calls Proxy.newProxyInstance with the test class's loader and the interfaces IPartnerManagement and Service. The handler answers getAllActivePartnerDTOsForCurrentUser with a list of two partners and returns null for everything else. The test then casts the proxy to Service and registers it under IPartnerManagement.class.getName(). The only parts that differ between tests are the service interface and the handler lambda. The proxy construction, the extra Service interface, the cast and the use of the interface's name as the registry key are identical everywhere.

The obvious home for that boilerplate is StrutsTestSupport, because every one of these tests already extends it. I'll give it a protected register method that takes the interface class and an InvocationHandler. It builds the proxy over that interface plus Service and registers it in ServiceRegistry.getDefault() under the interface's name. Making the method generic on the interface keeps call sites free of casts. Passing the handler directly, rather than a stub object or a map of method names, matches how the tests already write their stubs. It also lets ChildPartnersTest and ScheduleTimetableTest keep their multi-branch lambdas.

In this file, the Proxy and Service imports become unused and go. The "Container Cache" registration stays as a direct ServiceRegistry call because it registers a real CacheService rather than a proxy, so the ServiceRegistry import stays. Behaviour should be unchanged: the same key, the same interfaces and the same answers. The existing assertions on the create-schedule page's partner list should pass untouched. They are what pins down that the helper registers the service exactly as before.